The two phrase-mapping classes, SimpToTradPhrases and TradToSimpPhrases, each carry an identical copy of the loading boilerplate: debug log at start, try/catch around reading the resource, error logging, stack trace on debug, debug log on success. Only the direction label differs. The loading and its logging should live in one place so both directions stay consistent. The same messages and the same true/false result of loadMapping should be kept.

Today each loadMapping writes "Initializing SC to TC phrase mapping table..." or its TC-to-SC twin, then calls table.load with an InputStream from this.getClass().getResourceAsStream. It assigns the sources and targets arrays inside the try, and on any Exception it logs the message, prints the stack trace when debug is on, and returns false. PhraseTable already owns the parsing and the bucket index, so it should also own the logger and the lifecycle around reading. I'll make load take the resource name and a direction label and return a boolean. The parsing method becomes a private read. The callers then only check the result and copy table.sources and table.targets into their static arrays. The assignment moves out of the try, but it still happens only when loading succeeds.

The resource is now resolved through PhraseTable.class rather than each caller's class. All three classes sit in app.convert.table, so relative names resolve the same way. A missing resource gives a null stream. That null probably fails once read wraps or reads it, and it is still caught as an Exception. The log text must keep the "SC to TC" and "TC to SC" wording. A test should cover three things: a missing resource name makes loadMapping return false, a real resource fills both arrays, and the arrays pair up the right way for each direction.